The order detail view model's API is moving from Java-style getter and setter calls to Kotlin properties. Order id, order VO, game info, vpn state and the loading flag become plain properties. The time-area fragment of the order detail screen still calls the old accessors when it checks repair state and runs the quick-start repair. It has to be brought in line so the module compiles. The repair flow must behave exactly as it does today.

The time-area fragment reads state from the shared detail view model in two places. In checkQuickAutoLogin it passes getOrderId() to checkRepairState. In the quick-start repair flow it passes getOrderId() to repairQuickStartGame with code 303. After a successful result it reads getOrderVO() and getGameInfo(). It shows QuickStartRepairDialog only when the VO's unlockCode is non-empty and gameInfo is non-null, and falls back to a toast otherwise. The view model now exposes orderId, orderVO and gameInfo as properties, which the activity also uses, so these getter calls will no longer resolve.

The fix is a mechanical swap to property access at each call site. I am not caching the VO into a local for the QQAutoLoginVO fields, even though the code already holds vo. I want to keep the reads exactly as they are so nothing about timing or nullability changes. The dialog fields still come from detailViewModel.orderVO?.unlockCode, detailViewModel.gameInfo and detailViewModel.orderId. loadingState is still cleared before the result is checked, so both branches end with it off.

One edge case is that orderVO and gameInfo are nullable and are reassigned from LiveData observers in the activity. The null-safe unlockCode check and the gameInfo null check have to stay as they are. Other callers of the old getters probably exist elsewhere and still need a look. A test should pin down three things: a successful repair with an unlockCode and game info opens the dialog with the matching orderid, a missing unlockCode ends in the toast, and the loading flag is false afterwards in both cases.